The disclaimer popup window still obtains its reminder helper through the old SDK helper provider. That lookup path is being retired in favour of the central SDK manager. The popup should get its disclaimer reminder helper from the manager so it stays in step with the rest of the SDK.

Right now DisclaimerPopWindow sets up its messageHandler field when the object is constructed. It calls SDKHelperProvider.getInstance().getDisclaimerReminderHelper() and casts the result to DisclaimerReminderHelper. The helper lookup now belongs to ZoomSdkManager, which exposes getReminderHelper(). I want the popup to go through that single source rather than keep a dependency on the provider. The smallest fix is to swap the import and the call in the field initializer and keep the cast. Nothing else in the popup needs to know where the helper comes from.

The cast is the part I need to check. I'm assuming getReminderHelper() returns the same disclaimer reminder instance the provider used to return. If it returns some other reminder type, the cast fails with a ClassCastException as soon as the popup is built. I also still need to look at whether it can return null before the SDK is initialized. A test should build the popup after SDK init and assert that messageHandler is a non-null DisclaimerReminderHelper.